MediaUrlExtractor pulls a media URL out of an HTML snippet, trying the first iframe src and then an audio src. It still calls its regex group helper through helpers.BootstrapHelper, a bootstrap class that has nothing to do with regex matching. The helper now needs to be reached through app.common.ui.DiagnosticsJson. The extractor should keep behaving exactly as it does today, with the same patterns, flags and fallback order, while depending on the right class.

Today the extractor takes this.html and calls BootstrapHelper.findGroup with a pattern for the first iframe's src. It passes group 1, the IGNORE_CASE and DOT_MATCHES_ALL options built through c0_2.J, null, and 24. If that returns null, it calls the same helper with an audio pattern. The result may still be null, and the comments say one value is emitted either way. What needs fixing is only where the helper is reached from. I'm pointing both calls at DiagnosticsJson.findGroup and swapping the import. I'm not adding a local wrapper or a forwarding method on BootstrapHelper, because that would keep the extractor tied to the bootstrap class. I'm not inlining the regex matching either, since other callers probably share the helper.

The arguments stay exactly as they are. That includes the trailing null and 24, which look like defaults-mask style parameters, so I assume the DiagnosticsJson signature matches. I still need to check that the method exists there with that signature and is static. I should also find any other users of BootstrapHelper.findGroup, which probably need the same move. A test should fix three cases. An iframe src wins when both tags are present. The audio src is used only when no iframe matches. Null comes through when neither tag matches. It should also cover mixed-case tags and a tag that spans lines, in both single and double quotes.